The gift table helper class, DbDaoSendGift, keeps its greenDAO DAO in a field called personInforDao. The name belongs to an unrelated person-information table, probably left over from copying another helper class. Anyone reading the insert, update, query or delete methods is led to think they touch person records instead of sent-gift rows. The field name should say that it holds the SendGiftData DAO. Every database operation in the class must keep behaving exactly as it does now, so callers see no change.

DbDaoSendGift is a singleton-style wrapper (mDbController is a volatile static) around the greenDAO SendGiftDataDao. The constructor gets the DAO from MyApp.getDaoSession().getSendGiftDataDao() and stores it in a private field named personInforDao. Every method then goes through that field: insertOrReplace, insertOrReplaceInTx, insert, the update path that first checks for an existing row by id, the lookup by id and giftType, the list of status-1 rows for a giftType, delete by id, and deleteAll by giftType. Each call is wrapped in a try/catch that prints the stack trace.

The problem is only the name. The field's type is SendGiftDataDao and it is assigned from getSendGiftDataDao(), but it is called personInforDao, which suggests some person-information table. That misleads readers and makes searching harder. When someone greps for where gift data is written, this field does not read as gift-related, and someone looking for person data may land here by mistake.

I'll rename the field to sendGiftDataDao, matching its type and the getter it comes from, and update every place in the class that uses it. There are other options. I could drop the field and call MyApp.getDaoSession().getSendGiftDataDao() in each method, or pull a shared base class out of the similar helpers. Both change structure and behaviour, for example when the session is fetched and how a failure in the constructor shows up. That is more than the task needs. A plain rename keeps the constructor's try/catch and the null-on-failure behaviour exactly as they are. If getDaoSession() throws, the field stays null, and each later method's call on it throws a NullPointerException. That exception is caught and printed, which is what happens today.

The field is private, so nothing outside the class can refer to it, and no other file needs to change. Reflection by field name is the one theoretical risk. It is unlikely for a greenDAO helper, but a quick project search for the old name is worth doing to be sure. The semantics of each method must stay put. insertOrReplace still overwrites on a matching string id. Update still skips a null gift or an id with no stored row. The query methods still return null, not an empty list, when something throws. Both deletes still use executeDeleteWithoutDetachingEntities, so cached entities stay in the identity scope. The comments that describe these behaviours stay as they are.

Since I'm renaming, I also need to make sure I don't clash with anything. The code uses SendGiftDataDao.Properties through the class name, not the field. A field named sendGiftDataDao in lower camel case is a different identifier from the class SendGiftDataDao, so Java resolves SendGiftDataDao.Properties.Id to the type as before.

For testing, this is a pure refactor, so the existing behaviour is what needs pinning. Useful checks: an insertOrReplace with a duplicate id leaves one row with the new values; update on a missing id does nothing; the lookup by id and giftType returns the stored row; the status-1 list filters by giftType; and delete and deleteAll remove only the matching rows. If those pass the same way before and after, and the project compiles with no references to the old field name left, the rename is complete.